The remote-config helper guards its two initialization log messages with `Logger.enabled`. That probably doesn't match the switch the project's `Logger` actually exposes, so the class likely fails to build. These messages should follow the same debug switch as the rest of the app's logging.

Right now `onDefaultsLoaded` and `onFetchFinished` each check whether their task succeeded. On success, each writes an info line through `Log.i` when `Logger.enabled` is true, then raises `initStage` to 2 or 3 only if it is lower. The problem is probably just the flag name: the project's logger seems to expose `debug` rather than `enabled`. The fix is to point both guards at `Logger.debug`. I could add an `enabled` alias to `Logger` instead, but that would leave two switches meaning the same thing. Those could drift apart, so I'd rather match the existing one. Other files are getting similar cleanups to proper Glide method and type names, so this fits that pass.

The stage logic has to stay exactly as it is. Logging must stay a side effect and never gate the `initStage` updates. A late defaults callback still must not lower the stage from 3 to 2. I still need to search for any other `Logger.enabled` references. A check should confirm the class compiles and that, with debug off, nothing is logged. It should also confirm the stage still reaches 3 after both callbacks in either order.